The split-shipment cart view model passes its state and event types to the shared MVI base class in the wrong order. Its state is typed as cart events, and the cart repositories cannot read or update the cart view state through it. The view model should expose a properly typed view state and also be able to build the cart request bodies.

CartSplitShipmentViewModel extends BaseViewModel with CartEvents first, CartViewState second and CartUiEffect third. The base class probably declares its parameters as state, event, effect, and I still need to confirm that order in BaseViewModel. If that holds, the state slot is bound to CartEvents. Then `viewState` and `setState` are typed as events, and calls like `viewState.reduceCartV3(response, true)` or `viewState + response` in the KSA repository cannot resolve. The fix is to put CartViewState first and CartEvents second, leaving the effect type where it is. I could reorder the parameters in BaseViewModel instead, but it is shared across the MVI layer, and changing it would quietly break every other view model that already follows the state-first order.

The view model also needs the carticl.model request types: AddToCartRequestBody, AddToCartRequestWithOriginalQuery, DeleteType, ProductListDeleteRequestBodyV3 and ReplacementRequest. The add-to-cart body has to come from that package, because another class with the same name exists in the commons cart utilities. The repositories that now refer to this view model should compile against the corrected types. A test should show that the view model's state is a CartViewState, and that an event dispatched through it reaches the event handler rather than the state.